The resolver for deliverable build plan references builds a file from the plan's relative path and name without checking where it lands. Segments such as ".." can point it outside the deliverable folder. Such references should be rejected with a clear error.

Right now `resolve` joins `deliverableFolder` with the plan's relative path, when one is set, and then with `plan.getName()`. It wraps the result in a `FileResource` without normalizing or checking it. A name or relative path containing ".." therefore yields a file outside `deliverableFolder`, and callers take it as a deliverable resource. I will normalize the resolved target and compare it with the normalized `deliverableFolder` using `Path.startsWith`. That method compares whole path elements, not raw string prefixes, so a sibling such as "deliverables2" does not pass as inside "deliverables".

If the target falls outside, I throw an `IllegalArgumentException` whose message includes the offending path, rather than returning an empty list. An empty list would silently hide a bad plan. Normalization is purely lexical, so symlinks are not resolved; that stays out of scope here. Callers may need a look to see how they handle the new exception. Tests should cover:
- a plain name, which still resolves as before
- a name with ".." that escapes, which throws
- a ".." that stays inside the folder, which resolves
- a relative path that escapes